The photo gallery content screen no longer builds against the app's shared helpers. The interstitial gate, the wallpaper feature check, the set-wallpaper fallback and the caption/image loader are each reached under names that the helpers do not offer. The screen should build again and keep its behaviour. The wallpaper option should stay on unless the device refuses wallpaper changes. The direct WallpaperManager path should still apply only on very old devices. When no app accepts the photo, the system wallpaper picker should open. Until this is fixed the gallery cannot ship.

Right now the activity declares its static ad gate as MivorioActivity.InterstitialGate. It computes wallpaperEnabled from !FeatureChecker.isEnabled(). It guards the WallpaperManager branch with SetWallpaperFallback.isRequired() and opens the fallback through SetWallpaperFallback.open(this). It obtains the loader with CaptionHelper.get(this). None of those names exist on the helpers: MivorioActivity nests InterstitialHelper, FeatureChecker exposes isWallpaperDisabled, SetWallpaperFallback has isPreferred and launch, and CaptionHelper is a singleton behind getInstance. So I am aligning the call sites rather than adding aliases to the helpers. Keeping two names for the same thing would only invite drift.

The wallpaper flag needs care, because the old expression read as "enabled = not enabled". The helper's question is whether the device forbids wallpaper changes. On API N and later it checks isWallpaperSupported and isSetWallpaperAllowed; below N it returns false. So negating it gives the intended meaning: the option is on unless the device refuses. isPreferred just forwards to the same check, so below SDK 9 it is always false. That means the direct WallpaperManager branch still runs on those old devices, as the surrounding comment describes. The helper reads MivorioApplication.getInstance(). wallpaperEnabled is a field initializer that runs when the activity is constructed, which comes after Application.onCreate. Even so, I still need to check that the manifest registers MivorioApplication, or the helper will get a null context.

Other callers of the old names elsewhere in the project probably need the same update, and I will search for them. Tests should check three things. First, wallpaperEnabled is false when WallpaperManager reports that setting is not allowed, and true below N. Second, the fallback starts ACTION_SET_WALLPAPER when no "set as" handler exists and a picker is available. Third, repeated getInstance calls return the same CaptionHelper.